The generated bridge code for process handles, and for the sibling file-system and input-stream stubs, assigns each marshalled or JNI result to a throwaway local and then returns that local on the next line. Reviewers find the result code noisy. The generated methods should return such values directly, with no change in behaviour.

In the process stubs the result comes out in two ways. On the receiving side, processHandleMarshaller.read(input1) decodes from cBuffer21 inside a try whose finally frees the buffer when cBuffer21 differs from cBuffer2. On the sending side, output1.getArray() yields the byte[] after the handle is written. In both places the value passes through a local (ret2, ret) that is declared, assigned and returned with nothing in between. The sibling generated files follow the same pattern, so the fix belongs in whatever template produces these stubs, not in hand edits to one file.

The one subtle point is ordering. Returning read(input1) directly still evaluates the decode before the finally runs, so the comment about decoding before the free stays true and I keep it. A test should pin down that a ProcessHandle round-trips correctly both when the heap-allocated buffer is used and when the stack buffer is used.